After adding a row to the band table, the table cannot paint it. The new row holds values that the numeric columns cannot render, so a new band cannot be shown and filled in. New rows should display as blank cells until the user edits them.

BandTableModel.getColumnClass reports Double for the three numeric columns, and mode is text. insertRow fills every column of the new row with "", both when inserting at an index and when appending. JTable picks its Double renderer from the column class, and that renderer probably expects a Number, so painting an empty string in a Double column fails. Changing the reported class would lose numeric sorting and rendering for real rows. I will store null in the numeric columns instead, which a number renderer shows as an empty cell, and keep "" for the mode column. I will also correct the javadoc, which currently describes the empty strings.

Null values break any caller that calls toString on a cell. In BandDialog, the edit initialisation reads low, high and band, and the check code reads band. Those reads will use Objects.toString with an empty default. The remaining toString calls, such as currLow and currHigh in the check, still need a look. The test inserts a row at index 0 and appends one with index -1. It then prepares the renderer for every column of both new rows, 0 and 2, and checks that the original 7.0 row has moved to row 1.